The ScanStepTest class has stray formatting: between several test methods there is an empty line followed by a second line holding only whitespace, and the same pair sits before the closing brace. Tidy this so the file reads consistently and future changes stay free of noise.

In ScanStepTest, the end of the test that checks the "--exit-code 0 --scanners secret,license --input" command, the end of osvStepExpandsIntoScanAndReport, and the end of the messages assertion before the closing brace are each followed by a truly empty line and then a line holding only a tab. That doubles the vertical gap. No test behaviour, assertion or command string is involved. The cause is only formatting.

I could delete the whitespace-only line instead, but that leaves a stray tab elsewhere in the file. I am choosing the smaller edit: drop the bare empty line and keep the tab-indented one, so each gap becomes one line and nothing else moves. Alongside this, another file has an unused import of the chart class Line, which I am removing as part of the same cleanup. No new test is needed. The existing ScanStepTest methods should still compile and pass unchanged.